The gift-card ("present") section of the order confirmation screen cannot show the card's description image, has no fallback image to display while that image is not yet loaded, and cannot adapt its layout to large screens. The present card's view state should carry all three, so the card renders properly on every device.

OrderConfirmPresentViewModel holds the present card's view state as typed LiveData fields: visibility flags such as packageCardVisible, loading, subtitle, and a price exposed through getPrice(). Nothing in it carries an image URL, a placeholder resource or a large-screen flag. The activity already calls presentViewModel.bigScreen() with the result of BigScreenUtils.isBigScreen, and in the same pass its feeText, thresholdText, flowCardVisible, cycleText and validDateText calls move onto the existing getPrice, getUsageRule, getPackageCardVisible, getValidity and getExpireDate accessors. I add three AnyThreadMutableLiveData fields: a String for the description picture, an Integer for the default picture resource, and a Boolean for big screen. Each gets a short accessor documented like the others.

OrderConfirmViewModel gets its own bigScreen as a BooleanLiveData(false). I use AnyThreadMutableLiveData here, so bigScreen, descPic and defaultPic start at null rather than false. Anything bound to them needs to handle null before the first value arrives. Other references, such as cashPriceText, still need a check. A test should confirm that setting bigScreen, descPic and defaultPic reaches observers.